The CRMF encrypted-value ASN.1 class in the crmf package is named EncryptedValue2. The numeric suffix is confusing, because there is no other variant it sets itself apart from. We want the class renamed to EncryptedValue, with every user switched to the new name, so the type reads plainly in signatures such as getEncValue and getPrivateKey. Behaviour and encoding must stay exactly as they are.

In KlEncRsaKeyPairBlock the crmf type shows up in two places. The first is applyOldKeyPair, which reads symmAlg, keyAlg and encSymmKey out of oldKeyPair.getEncValue() to build the certificate template. The second is the reverse conversion, which takes the first recipient info and copies its key encryption algorithm into r.getEncValue().getKeyAlg(). This file only holds local variables of the type, and those locals follow whatever getEncValue declares. So once KlEncryptedValueBlock and the class itself are renamed, this file stops compiling until its import and both locals are updated. The class body does not change: same fields, same constructors taking an optional identifier string, same context tagging. That makes this a pure rename, not a new class. I'm not adding a deprecated EncryptedValue2 subclass as a bridge, because the callers are in this codebase and can be updated directly.

The other files that change with it are KlEncryptedValueBlock, EncryptedCertBlock, both CertifiedKeyPair classes, CertifiedKeyPairOld and CertResponse2. The comment in app.cert.CertifiedKeyPair that names the return type of getPrivateKeyOld needs updating as well. I still need to search the project for any other reference, including fully qualified crmf.EncryptedValue2 uses, and for a separate class already called EncryptedValue that this rename could collide with. A test should pin down that encoding and decoding round-trip byte for byte as before, including the defaulted encValue case that the isDefaultValue guards depend on.